The Robolectric test classes each carry their own copies of the same small helpers. These include polling until a condition holds, walking a view tree, checking whether some text is on screen, and finding a view by its text. The video tools tests reach into a clip helper for these, the media tests use a rows helper, and the settings test has its own recursive text search and its own timed loop. The copies differ a little in behaviour and drift apart over time. I want every test class to use one shared set of these helpers so waiting and text lookup behave the same everywhere.

In the video tools tests, each wait goes through `Clips.waitFor`. That covers saving through the top bar, the progress dialog closing, the save path label filling in, and the tool finishing. `Clips.views` collects the views of the format popup window, and `Clips.showsText` checks whether the compression result dialog shows "压缩结束" and "1个压缩成功，1压缩失败!". The settings fragment test has a private recursive `hasText` and a hand-written loop with a 10-second deadline. That loop idles the main looper and sleeps while it waits for a WebView URL. The media picker test imports `texts`, `waitFor` and `withText` from `MediaRows`. The same ideas live in three or four places.

The shared `TestSupport` class in `com.syrivo.video.player` already exists, and the creation tests already call `TestSupport.waitForNextActivity`. So the natural home for these helpers is there. They split into small composable pieces: `waitFor(BooleanSupplier)`, `views(View)` to flatten a tree, `texts(...)` to collect the text of those views, `withText(...)` to find one by its text, `shown(...)` for the views actually displayed, and `toast` for the last toast. I'd rather compose `texts(views(root)).contains(...)` than keep a single-purpose `showsText`. One pair of primitives then serves the dialog checks, the empty-state checks and the row lookups, and each call site states plainly what it collects.

In this file the work is mechanical. I add static imports for `TestSupport.texts`, `views` and `waitFor`. Every `Clips.waitFor` becomes `waitFor`, including the method-reference form `tool::isFinishing`. `Clips.views(window)` becomes `views(window)`, and the two `showsText` checks become `texts(views(decorView)).contains(...)`. `Clips` stays imported for what is really about clips, namely `run`, `outputs` and the media fixtures, so its domain helpers are not merged into the generic ones.

One edge case matters here. `showsText` probably matched a single TextView whose text equals the string. Using `contains` on the collected texts keeps that meaning only if `texts` returns a collection of per-view strings. If it returned one joined string, `contains` would become a substring match, which is looser but would still pass here. I need to check which shape `texts` has. The media picker's `tip()` is compared against a string with a `|` separator, which suggests `texts` returns a joined string. I also need to be careful with visibility. The media test wraps roots in `shown(...)` so hidden views don't count. For the compression dialog I keep `views`, matching what the old check probably did, rather than adding a visibility filter it didn't have.

Beyond this file, the settings test drops `hasText` in favour of `assertNotNull(withText(views(decor), "提交成功"))`. Its URL loop becomes `waitFor(() -> getLastLoadedUrl() != null)`, and the now-unused `ViewGroup`, `Duration`, and the `TextView`, `Toast` and `ShadowToast` imports in the creation tests go. The creation tests' local `settle` turns into `waitFor`. The media test switches its imports to `TestSupport`. `MediaRows` and `Clips` probably lose their copies, so I should search for any remaining callers before deleting them.

No production behaviour changes, so the existing assertions are the test. The points to pin down are these. The polling still idles the main looper, so background ffmpeg and ffprobe work and UI posts complete. It also still has a bounded timeout, so a hung wait fails instead of blocking the suite. The video tools suite must still see the finished tool, the hidden progress dialog, the save-path text and the compression summary text.